Code across the app refers to a type in package y2 as `ColorScheme`, but the type it means is `y2.c_2`. It is not a color scheme: it wraps composable content with a flag and a fixed key. `HostState` and its callers must use `y2.c_2` so the code builds and reads correctly.

`HostState` imports `y2.ColorScheme`, keeps one as its final `host` field and takes one as the `frameworkHost` constructor argument. Elsewhere the same type is built as `new ColorScheme(lambda, false, key)`, called through `draw` and `bind`, and stored in holders such as `StateHolderDefaults` and `ComposableHolder`. None of that is about colors. The type these call sites need is `y2.c_2`. Why it has that name is unclear, but Java has no type alias, so every reference has to name it directly.

In `HostState` I change only the import, the field type and the constructor parameter type. The `host` field name, `lifecycleStore` and `hostValue` (which starts at null) stay as they are. The same swap is needed in every other file that imports or casts to the old name, including `ContentLambda`, which passes the host along with a `HostState`. Local variables named `colorScheme` can keep their names for now. A compile-level check is the main test. A small test should also pin that `HostState` stores the given `c_2` instance in `host` and that `hostValue` starts as null.